FrameHistory guards its frame map with a lock object made by an unclear factory, hasReferenceConstellationTypeForIsb.onActivityLayout(), and it locks and unlocks through opaque method names. Readers cannot tell what kind of lock it is or what the calls do. The class should use the standard coroutine mutex and its ordinary lock and unlock calls, so its locking can be read and checked.

Today FrameHistory builds its mutex from hasReferenceConstellationTypeForIsb.onActivityLayout() and calls ICustomTabsCallback(null) to enter and onActivityLayout(null) to leave. That happens around the update of the per-identifier LinkedList in the frame path and around frames.clear() in the suspend clear(). Each call takes a nullable owner and runs inside a suspend context, and the release sits in a finally block, so this is almost certainly a kotlinx.coroutines Mutex hidden behind unclear names. The fix is to import kotlinx.coroutines.sync.Mutex, build it with Mutex(), and call lock(null) and unlock(null). I keep the try/finally and the owner argument as they are, so the locking works the same and only the names change. I don't add withLock or change how the lock and the null-identifier check are ordered. A frame with a null id still skips the lock entirely.

Other files are getting the same kind of cleanup toward standard library types. This file can stand alone once its import resolves, but callers of FrameHistory should probably still get a quick look. A test should check three things. First, concurrent frame additions for one identifier all end up in the list. Second, the lock is released when onIdentifier throws, so a later clear() does not hang. Third, a null identifier leaves frames untouched.